The background image downloader's thread flags and pending-download bookkeeping drift out of sync under concurrency. A terminated thread can still put an interrupted download back in the queue, and clearing reservations can leave the remaining count wrong while other threads add or take items. Shutdown and clearing should leave the queue and its count consistent.

FileDownloaderThread keeps `suspended` and `terminated` as plain booleans, yet other threads write them through terminate() and setSuspended(). Without volatile, the download loop may never see the change. terminate() also suspends first and marks terminated second. A download cut off by that suspension sees cancelled() return true and calls reserveDownload() to requeue the item, even though the thread is being torn down. I'll make both flags volatile, set `terminated` before suspending, and requeue only when cancelled() holds and the thread is not terminated. The finally block still decrements once, so a terminated download leaves the count one lower instead of unchanged. That is right, because nothing will process it.

clearReservation() currently clears reservedList and then sets remainedCount to 0 as two separate steps. An item reserved between them is lost from the count, and a concurrent decrement can push the count negative. Polling items out one by one and decrementing per item keeps the two matched. Tests should show that a terminated thread does not requeue, and that the count equals the queue size after a clear that races with reservations.